On the pay-cost screen, the scanner opens without reading barcodes and without the yellow corners, frame and scan line it is supposed to show. The config sets these options, but they never reach the scanner. Customers paying by barcode need the scan to work, so the scanner should open with the full configuration.

In the scan branch of PayCostActivity, the code sets full-screen scan, hides the album and shows the flash light. It then puts "autoEnlarged" and "zxingConfig" on the intent and calls startActivityForResult. Only after that does it call setDecodeBarCode(true) and set the react, frame and scan-line colours to home_rd_yellow. The config is probably serialized into the intent when the activity starts, so those later calls change a local object that CaptureActivity never receives. That explains both symptoms: barcodes are not decoded and the colours fall back to their defaults.

The fix is to finish every config setter first and only then fill the intent and launch it. I could copy the config or set the options again on the capture side, but putting the calls in the right order is simpler and matches how the config is meant to be used. The same misordered block also appears in the scan launches of OrderPayingActivity, VisitDoorChargeInfoActivity and DepositPaymentActivity, so each of those needs the same reordering. A test should open the scanner from each entry point and check two things: a barcode decodes, and the scan frame shows the yellow colours.